The voucher list screen never shows anything. The collector does not yet handle the voucher list's kind (22), so every loaded list, and every load failure, is collected and then dropped. Its handling sits only in the pending copy of ScreenCollector, waiting for the screen's classes to be in the build. The voucher list should now work end to end. A successful load shows the vouchers split into a low-balance section and an in-balance section, each under its header. A failed load stops the loading indicator, clears the rows and shows the error.

Right now this pending copy of ScreenCollector holds the kind 22 branch. It casts the target to VoucherListViewModel and the value to an ApiResult. On Success it groups the VoucherItemDomainModel list: only a BALANCE voucher whose remaining amount is below its total counts as low, and every other voucher goes to the in-balance group. It then folds the groups into one flat list, a VoucherListHeader (R.string.low_balance or R.string.in_balance) followed by that group's rows, and writes it into VoucherListState through copyWith with mask 2. On Failure it writes null rows with mask 6 and then emits VoucherListShowError. The live collector's header comment says any kind still waiting here has its values dropped, so the screen never gets data.

The cause is that the branch could not run against the real types. VoucherListState holds a List<VoucherData> and has no copyWith. The branch builds a List<Any> of headers and VoucherListItem rows, and it calls VoucherType.fromValue and the remainingAmount and totalAmount fields, which probably do not match what the enum and domain model expose. So I am moving the branch into the live ScreenCollector instead of patching it here. The state is retyped to hold header-and-voucher rows, with defaults for error and vouchers and a static copyWith. The live branch builds a properly typed row list, and it uses fromName and the model's currentValue and maximumValue. A VoucherListViewModel constructor on the live collector is what routes kind 22 there.

Keeping the branch in both places is not an option. The pending copy exists only for kinds that are not live yet, and a second copy would drift from the first and keep references to the old names. So I delete the branch here, along with the imports only it used: VoucherListHeader, VoucherListItem, VoucherListShowError, VoucherListState, VoucherType and VoucherListViewModel. The VoucherDetails imports, VoucherMapper and VoucherItemDomainModel stay, since the details branch above probably still needs them. That needs a check after the removal.

The same move applies to error handling. Case 8 of the pending ErrorHandlingLambda handles a thrown exception: it sets isLoading to false and emits VoucherListShowError with an UnknownError built from the throwable. It moves into the live ErrorHandlingLambda, together with a VoucherListViewModel constructor that picks index 8. The pending copy then drops that case and its imports.

Some behaviour has to carry over unchanged. Group order follows the order in which each group first appears in the input, so a list that starts with a full voucher puts the in-balance section first. A list with no low vouchers gives a single section, and an empty list gives no rows at all rather than bare headers. Any type other than BALANCE counts as in-balance even if its amounts differ. On failure the rows are cleared and loading stops before the error event goes out. A thrown exception only stops loading and leaves the rows as they are.

Tests should pin down the following:
- The grouping rule, including non-BALANCE vouchers.
- The exact flat order: header, then its rows, per group in first-appearance order.
- The empty-input result.
- On failure, the state has null rows and loading false before VoucherListShowError is emitted.
- The VoucherListViewModel constructors really route to kinds 22 and 8.